The job tests use bare magic numbers where the app has named values. This file fakes a search result with POI mode "1". Sibling tests do the same with POI mode 2, proximity types 2 and 4, and a SharedPreferences mode of 0. These numbers are opaque and will silently break if the underlying values change. The tests should use the app's own named values so their intent is readable.

In FavoriteJobsTest, the favorite-destination flow clicks the address field and then answers the search screen with an Intent. In that Intent, "intent_poi_mode" is set to the literal 1, next to a stop-area id "SA:GARE". Nothing in the test says that 1 means a stop area. If POI.POIMode's values are ever renumbered, the test would hand the create screen the wrong mode and fail in a confusing way, or pass for the wrong reason.

I'll import com.`is`.android.domain.poi.POI and pass POI.POIMode.STOP_AREA instead. The mode constant matches the "SA:" id the test already uses. I still need to check that STOP_AREA is a plain int constant, so putExtra stores the same int extra type the activity reads. The other extras (id, name, city, lat, lng) stay the same. I'm applying the same cleanup to the sibling tests: POIMode.ADDRESS, Proximity type constants, and Context.MODE_PRIVATE. The test keeps asserting the same user-visible outcome. Only the way the picked stop is described changes.